Several test classes in the jobs and ui test packages each carry their own copy of the same helpers. One signs a QQ account in through the app's API and sets its nickname. One makes a single API call and waits for the answer. One collects the texts of the shown TextViews under a view. The copies are nearly identical, and some are private. A fix to how we wait for API answers or how we sign in has to be made in every place, and the copies can drift apart. Each helper should exist in one place and be shared by the tests that use it, with no change in behaviour.

ChatJobsTest defines its own static signIn(qq, nick) and call(param) at the top of the helpers section. signIn posts Secret.login with thirdType QQ, the given thirdId, a dummy accessToken, the app's SDID and ref login. It parses the Item<UserInfo> result and saves the login into UserManager. If the nickname differs, it calls UserQQ.modifyByUser and signs in again. call wraps BaseApi.requestApi with a BaseGirlListener. It throws an AssertionError on error and idles the main looper in 50 ms steps for up to 15 seconds. Then it asserts that an answer arrived. The same code sits in FriendJobsTest, BuildingBlocksTest (there as a private call plus a private texts) and MeJobsTest. Copies like these probably exist because each test was written standalone. Each copy costs four places to maintain.

The obvious home is MeJobsTest, which already has signIn, call and texts with the same bodies. The helpers there are package-private, and BuildingBlocksTest lives in the ui package. So I'll make all three public and import them statically where they are used. The other option would be a new shared helper class. That means inventing a new file for three small methods when one test class already holds them. Reusing MeJobsTest keeps the move small, even if a test class acting as a utility holder is not ideal. I might pull them out later.

In ChatJobsTest I delete both methods and add static imports of MeJobsTest.signIn and MeJobsTest.call. After that, several imports serve no purpose: Looper, Volley's Request, Item, ResultParser, BaseApi, BaseGirlListener, TypeToken and java.time.Duration. I drop them. I first check that nothing else in ChatJobsTest still uses them. Looper in particular may still be used elsewhere for shadowOf(Looper.getMainLooper()), so I need to look. ApiResponse and the UserInfo import also need a look. ParamBuild, SecretApplication and UserManager stay imported, since other code in the file may rely on them. FriendJobsTest and BuildingBlocksTest get the same treatment, each removing the imports its own copies needed, and BuildingBlocksTest also drops Intent, AdapterView and JsonObject. BuildingBlocksTest still keeps Looper, Duration, Item, ResultParser and TypeToken for its remaining code.

One edge to watch is name clashes. A static import of signIn or call will not resolve if the importing class still declares a method with the same name and arity. The local copies must go entirely, not just be renamed. Also, signIn recurses through call. Both now live in MeJobsTest, so the recursion and the session saving behave exactly as before. BuildingBlocksTest has its own small sign-in that calls call for modifyByUser. After this it resolves to the shared call, with the same semantics.

No new behaviour needs testing. The check is that every test in ChatJobsTest, FriendJobsTest, BuildingBlocksTest and MeJobsTest compiles and passes as before. In particular, the tests that sign two accounts in turn should still see the session switch and the nickname applied. A failing API call should still surface as an AssertionError naming the cmd.